The video player's aspect-ratio state starts at, and wraps back to, a bare number instead of the named best-fit surface mode. That hides the intent and breaks silently if the surface constants are ever renumbered. Initial and wrap-around values should name best fit explicitly.

In VideoActivity, mCurrentSize indexes into the SURFACE_ constants. It starts at the literal 0, and nextSize() resets it to 0 once it goes past SURFACE_ORIGINAL. The switch that follows treats SURFACE_BEST_FIT as the first case, so 0 is probably meant to be best fit, but nothing ties the two together. If the constants are reordered or renumbered, the default and the wrap-around quietly drift to some other mode. Replacing both literals with SURFACE_BEST_FIT states the intent directly.

I am not changing the cycling logic. The increment and the greater-than-SURFACE_ORIGINAL check stay as they are. That still assumes the constants are contiguous and run from best fit up to original, which is worth a look in their declarations. The same kind of cleanup is happening elsewhere: the time-shift default becomes a named constant. A test should check that a fresh activity shows best fit, and that stepping past SURFACE_ORIGINAL returns to best fit with its label.